The JSON helper in the shared util package is called `i_2`, and its methods are `d` (object to JSON) and `a` (JSON to object). Those names say nothing about what they do. Every call site is hard to read as a result, including the schedule logging in the radio detail view model, the stored config and region values, and intent extras. The helper and all its callers should use clear names that state JSON serialization and parsing. Behaviour and output must stay exactly the same, because some of these strings are persisted or passed between screens.

Today `observePlayEvents` on `RadioViewModel` logs the schedule list through `i_2.d(scheduleList)` in three places. Those are adding the empty on-air item, removing it, and appending on-air items. It also logs the list once more in the final `needNotify` message. The same helper serializes config, intent params, payloads and tracks for logging elsewhere. It also produces real data: the JSON stored by `FirebaseInitializer` and under `online_fm_country_data`, the `sceneParams` intent extra, and the round trip in `AppAudioDetailDialog`, which pairs `d` with `a`. Nobody can tell from `i_2.d` that it turns an object into JSON, and that is the whole problem.

I'll rename the usages to `GsonUtils.toJson` and `GsonUtils.fromJson` rather than wrap `i_2` in a new helper. A wrapper would leave two names for the same thing, and the opaque one would keep showing up in new code. Because this is a pure rename, the fix has to cover every importer at once. That means this file, `ScheduleViewModel`, `RadioViewModel`, `RadioProviderAdapter`, `RadioDetailCallback`, `FirebaseInitializer`, the floating view manager, the album callbacks, `AppAudioDetailDialog`, the operate tab callback, the Java `DownloadTabClickListener`, and the util class itself, which I still need to check. A stale comment in the operate tab callback names `i_2.d`, so it gets updated too.

The main risk is changing the output format. The stored config and region strings are read back later, and the intent extra is parsed on the other side. The renamed methods must therefore delegate to the same Gson configuration, with no change in field naming or null handling. `AlbumDetailCallbacks` treats a null result as "do nothing", so `toJson` must keep the same nullability. A test should serialize a representative object, such as the region info and a `ConfigBean`, and check that the string is unchanged. It should also run the detail-to-`PlayerSubject` round trip through `toJson` and `fromJson`.